The map refresh handler breaks when the first caller of getRefreshHandler is the refresh timer's thread. That thread has no looper, so refreshing crashes or never runs. Refresh messages should always be handled on the main thread, whichever thread asks for the handler first.

Right now getRefreshHandler lazily builds refreshHandler with the no-looper Handler constructor. That binds it to the looper of whichever thread happens to call first, and the comment says as much. When the timer's thread wins that race, the constructor runs on a thread without a looper. That probably throws, and otherwise it would bind message handling to a thread that is not the UI thread. I am going to pass Looper.getMainLooper() explicitly. That way the handler lives on the main thread no matter who creates it. The other option, making sure the UI always calls first, depends on ordering that the code cannot enforce.

The context from the first call is still captured, and the lazy null check stays as it is. That check is not synchronized, so two threads could still race and create two handlers. That needs a look. I will update the comment to match. Other callers of the timer may need checking too. A test should call getRefreshHandler from a plain background thread first and assert that the returned handler's looper is the main looper.